Styled text in the app (section cover headers, greeting headers, attribution lines) needs the light, black and bold faces of the app's sans-serif font. Today there is no shared place to get them. Each view would build its own Typeface, so the faces could drift apart and work is repeated.

FlipboardManager already acts as the app-wide holder. It exposes the current user, the app context and the shared preferences, but offers no typefaces. The new header and attribution work needs three faces: a light weight, a black (heaviest) weight and a bold one. Sibling changes add section cover and aggregator flags, an image-attribution domain list and followed-section lookups on User. That cover and header styling probably wants these faces. Building them per view with Typeface.create is wasteful and invites inconsistency, so I'll put them on the manager as shared properties.

I'm making them lazy rather than creating them eagerly when the manager is constructed. That way nothing touches the font system until a view asks for a face, and each face is then reused. Light and black come from their named families, "sans-serif-light" and "sans-serif-black", with NORMAL style. Bold is plain "sans-serif" with the BOLD style. This needs the android.graphics.Typeface import. A test should check that repeated access returns the same instance and that boldTypeface reports the bold style.